Screens like the Wi-Fi password screen set up their toolbar through the multimager library's cryptic `com.vlk.multimager.b.c` class and its method `f`. This is hard to read and tied to an unclear API. The library exposes a readable toolbar helper, `Utils.initToolBar`, and the activities should use it instead.

Right now, `PasswordActivity.onCreate` calls `super.onCreate`, which sets the layout. It then passes the activity, the `wifiPass_toolbarmenu` Toolbar and `true` to `c.f` from `com.vlk.multimager.b`. The name gives no hint of what the call does, and the comment in one sibling activity, AddNewLoop, openly says the meaning of the trailing flag can't be seen from the call. The multimager library also has `com.vlk.multimager.utils.Utils.initToolBar`, which takes the same three arguments. Switching the import and the call keeps the behaviour and makes the intent readable. I won't write a local wrapper, because that would only hide the same unclear call one level deeper.

The same `c.f` pattern sits in AddNewLoop, InstagramSource, BuyFrame, BluetoothDisabled, ChannelsOnThisLoop, ResetFrame (split across two lines there) and RemoteWifiSetup, so those change together, and I should grep for any other users. The call has to stay after `super.onCreate` so the toolbar can be found. A build, plus a check that each screen's toolbar still shows the up button, is enough.